The hidden-folders test hides a folder by calling the hide action directly and then hosts the hidden-folders page in a bare activity. It never goes through the screens a user uses: the Folders tab, a folder's more sheet with its Hide entry, and the Folders header's "Hidden folders" entry that opens the page inside the main screen. If any of those entry points breaks, the test still passes. It should follow that same path from the main screen, and keep checking that the songs leave and return, that a folder hidden twice shows as one row, and that the row reads correctly.

Today the test fills the library, then calls HideFolderCallable twice on a Directory it builds itself. It waits with its own waitFor loop, which sleeps and idles the main looper, until the songs list reads only "Kept". It then creates a plain FragmentActivity, adds a HiddenFoldersFragment to android.R.id.content with commitNow, and measures and lays out the RecyclerView by hand at 1080 by 1920 so the first row exists. Finally it clicks that row's Show button. This covers the data side, but none of the wiring the user relies on. Nothing checks that the more button on a folder row opens a FolderMoreDialog, that the dialog's action_more_hide really hides the folder, or that the header's right_container opens the hidden page in MainActivity's fragment_container.

I want to start from MainActivity itself, built with setup(). The screen has its own ViewPager, and I pick it by walking the decor view and taking the pager whose adapter count is 6. Then I jump to item 2, the Folders page. To find rows I add a small recursive allViews over ViewGroups and a row helper. The helper looks through every RecyclerView under a given root for a child whose R.id.title reads the wanted text. It polls through StartPath.settle so it does not depend on when the lists happen to fill. The root is passed as a lambda because the hidden fragment's view only exists once it has been opened.

I use StartPath for the app, for settling and for teardown instead of keeping the local waitFor, since other MainActivity tests use the same helper. Keeping both timing approaches side by side would only invite drift. Because settle probably does not fail on its own when its condition never comes true, every settle with a condition outside the row helper is followed by a plain assertEquals or assertTrue. That way a timeout shows the actual titles or paths. Teardown gains StartPath.forget() next to closing the database, so the main-screen state does not carry into the next test.

Layout is the main edge case. The old code measured the list by hand because a bare activity had no real size. Here I give the test a screen qualifier of w411dp-h891dp so the pager and lists lay out through normal passes and the rows get real children. The sheet is found with .single() on the support fragment manager's FolderMoreDialog list. That also checks the more button opens exactly one sheet. Short settles of 500 after clicks let transactions and the dialog appear.

The double-hide check stays but changes form. The first hide now goes through the sheet. The second is a direct HideFolderCallable call on a Directory that carries only the path, standing in for a repeated hide. The hidden page must still list that path once. The fragment is then read from fragment_container, and I assert its adapter items, the row's description text "2 songs | " plus the path, and Show.

What the test must pin down, in order: the Folders row "Other" has a working more button; Hide on its sheet leaves only "Kept" in the songs list; the header entry opens HiddenFoldersFragment in the main container; the hidden list holds exactly the one path despite the second hide; and after Show the list is empty and the songs sorted read "Away", "Away too", "Kept". The final settle waits on both the empty list and three titles, so neither check races the other.